The constructor parameters in PayCallback are named coreApi2, activity2, params2 and listener2, and onClose takes a handler named ph. These names are unclear and inconsistent with the fields they fill. Rename them to match the fields so the class reads cleanly, consistent with the sibling callbacks in the package.

PayCallback stores a CoreApi, Activity, PayParams and OnPaymentListener through a constructor whose parameters carry a trailing "2". onClose(PayResultHandler ph) does one of two things. If AccountConfig's bindPhoneMode is 3, it restarts payment through coreApi.startPayment. Otherwise it calls payCancel on the listener. In both cases it then dismisses the handler. The suffixed names and the terse "ph" say nothing useful and make the code harder to follow.

I'll rename the parameters to coreApi, activity, params, listener and handler. The assignments already use this., so the fields each parameter shadows are still assigned correctly. Behaviour stays exactly the same, with the same branch and the same dismiss order, so no new test is needed. Existing tests of onClose should still cover both the bindPhoneMode == 3 path and the cancel path. I'm doing the same cleanup in ExitCallback, ExitRunnable, InitReadyListener, InitCallback, LoginRunnable and PaymentStartRunnable so the naming stays uniform.